The "my home" screen has no page for type 104 (my bookings) or type 105 (the home's family members). Opening either does not show the right content. Users need to see their upcoming programme reminders and who is in their home, the same way they already see watch history, favourites and downloads.

MyHomeActivity chooses its page from the extra "type". Today it maps 101 to HistoryListFragment, 102 to FavoriteListFragment, 103 to DownloadListFragment, and 110, 111 and 113 to settings and the two shared-programme pages. Types 104 and 105 have no case, so anything that launches the activity with them gets no proper page. I add two cases that return new fragments, in line with the other types, rather than building a new activity. Each fragment owns its title bar and back button, and the activity only holds it, as the class comment says. I also extend that comment to cover 104 and 105.

Other pieces have to exist for this to work. BookingListFragment lists the pending reminders and cancels one on a long press. FamilyMemberListFragment lists members and opens UserInfoActivity on a tap. ApiClient needs a getMemberList call. The tests should check that both pages fill from the server, that a long press cancels a booking and reloads the list, and that a tap on a member passes the userid and nickname extras to the profile.